The helpers in MessageBuilder call composer methods that the Compose runtime does not offer, such as bind, setPending, startGroup and nextValue. They should use the runtime's real Composer API so these helpers compile and keep the group structure the surrounding composables expect.

Right now newFilledBuffer hands its new FocusRequester to composer.bind. configureAndGet sets a pending flag, starts a group and reads nextValue. writeAndReadValue starts a group, resolves the string, then clears pending. None of these map onto Composer. The related layout code is also moving to real calls: inserting instead of O, rememberedValue and updateRememberedValue, apply, and startReplaceGroup and endReplaceGroup in place of opaque helpers. So these helpers should speak the same vocabulary.

I map bind to updateRememberedValue and startGroup plus nextValue to startReplaceGroup plus rememberedValue. The pending write in writeAndReadValue becomes endReplaceGroup, which closes the group it opened. The fill flag in configureAndGet needs care. I read true as closing a node with endNode and false as closing a replace group, before the next group starts. That balance needs checking against every caller. A test should pin that starts and ends pair up for both values of fill. The comments that still talk about a pending flag probably need revisiting too.